The code that packs numbers into byte arrays for headers and trailers is spread across several helper classes, each with its own method names for the same job. The batch writer uses one, the archive writer another, and the stream classes a third. I want a single shared way to read and write these fields, with the bytes on disk unchanged.

Today BatchWriter writes each entry header (id, offset, length, crc, then key length and value length) with ByteUtils.writeLong and ByteUtils.writeInt at fixed offsets 0, 8, 16, 24, 32 and 36. It writes the 24-byte trailer (lastOffset, offset, length) the same way. The archive writer does the same work through HeaderWriter.putLong and putValue. The chunked streams and the entry reader use putLength, getLength, decodeLong and decodeInt. I am putting all of it behind one big-endian codec: putValue for a 4-byte slot, putLong for 8 bytes, and readInt and readLong for decoding. In BatchWriter the calls become a direct swap. The offsets stay explicit, so I can ignore the returned next offset and keep the layout obvious. I am not threading the returned offset through the way the archive writer does.

The main risk is byte order. The new putLong writes the high word first, then the low word, each most significant byte first. I still need to confirm that ByteUtils wrote big-endian too. If it didn't, existing files would no longer read back. putValue takes a long and keeps only the low 32 bits. For the int key and value lengths, negatives come out the same as a 4-byte int write would produce. Once ByteUtils has no callers left it can probably go, but that needs a look. A test should build an entry header and a trailer, then decode them with readLong and readInt at the same offsets. It should also compare the bytes against the old encoding, including negative and large values.